In the Huawei navigation-bar handling of FoodDetailActivity, the local holding the bar height is named realVirturHeightDp. That name is misspelled, and it suggests a dp value when the number is really pixels. This misleads anyone reading the bottom-margin logic. The variable should have a clear, accurate name, and behaviour must stay exactly the same.

On Huawei devices that have a virtual navigation bar, the code takes AppUtils.getNavigationBarHeight(mActivity) and stores it in realVirturHeightDp. It uses that value directly as the bottomMargin of rlAllBg. It also logs the value next to its px2dip conversion. The nearby comment already says the margin is in pixels and the dp value is only logged. The "Dp" suffix contradicts that comment, and it invites someone to "fix" the margin by converting it. The misspelling adds more noise.

I'll rename the local to navigationBarHeight, which matches the method it comes from, and update its three uses: the log line, the px2dip argument and the margin assignment. I'm not converting units or changing the condition. The pixel margin is the correct behaviour, and this is purely a readability pass, done alongside similar renames elsewhere. The log text already reads "navigationBarHeight:", so it now matches the variable. Nothing observable changes, so no new test is needed beyond checking that it still compiles and the margin is unchanged.